The feed view model no longer builds against the current feed models, wrapper classes, listeners and helpers. Many constructor parameters have been renamed, some properties are now functions, several LiveData types have changed, and map clusters are now typed. Nothing about how the feed looks or behaves should change: the same sections, map, grids, welcome offers, header items and analytics events should come out as before. The aim is that the view model compiles and its live data uses the types the screens and widgets now expect, so the feed screen ships again.

The view model still uses the old API. It builds `BrandStoreItem` with `offerAmountDisplay` and `logoUrl`. It calls `BrandMapUtils.generateClusters` with `originallyGivenPoints` and `mapZoom`. It fills `FeedItemWrapper.MapItem` with `itemId`, `sectionTitle`, `action`, `clusters`, `hasPermission`, `mapZoom`, `mapPadding` and `mapHeight`. It reads `feedEntry.searchTermToDisplay` and `section.isVertical` as properties. Those names are gone. `MapItem` now declares `id`, `title`, `urlAction`, `clusterItems` typed as `Set<Cluster<BrandClusterItem>>`, `isLocationPermitted`, `zoomLevel`, `center` and `height`. `SearchCriteriaFeedViewModel` is moving to the function form `getSearchTermToDisplay()`, so this class has to follow.

The fix is mostly mechanical renaming at each call site, and I keep every value as it is. The one change that looks like it alters meaning is in `Grid`. The old code passed `numberOfColumns = 1` for vertical and `0` for horizontal, with the row or column count going into `spaceBetweenItems`. The new names, `orientation` and `spanCount`, describe what those numbers were all along, so I keep 1 and 0 and `numRowsOrColumns` exactly where they are. The same goes for `MapItem`: what was called `mapPadding` was `latLngBoundsForMap.center`, or `LatLng(0.0, 0.0)` without permission, and it now goes into `center`. I could add adapters or keep old-named overloads on the wrappers instead. That would leave two vocabularies for the same data, so I rename at the call sites.

Other call sites follow the same pattern. `WelcomeOffer` takes `uiModel`, and `WelcomeOfferUiModel` now uses `id`, `buttonText` and `buttonAction`. `Title` takes `itemId`. `SegmentBarItem` takes `headerItem`. The card-type info wrapper uses `supportedCardText`, `supportedCardsImages` and `unsupportedCardsImages`. `offersAnalyticsService.onMapOfferViewed` now names its arguments `cashBackAmount` and `offerAnalyticType`. `isMap` and `isVertical` become function calls. `SearchBarItem` no longer takes `showMargin`, so the `!hasFilterBar` value is not passed anymore. I need to check whether `hasFilterBar` is still used anywhere else nearby, and where the margin decision lives now, so the spacing under the search bar does not quietly change.

The LiveData types change as well. `errorLiveData` now carries a `Throwable?` instead of a `String?`. `feedErrorLiveData` becomes `FeedLoadException`. `emptyFeedStatusLiveData` holds an `EmptyState?`. `actionCardLiveData` holds `dosh.core.model.feed.FloatingActionCard?`, written out in full, probably because another `FloatingActionCard` name would clash. `feedLiveData` allows a null list. `scrollingPositionMap` allows null values. `convertURLToDeepLinkAction` accepts a null URL, which matches the listener now taking `UrlAction?` and a nullable `String` for embedded URLs. Observers in the fragment and widget probably need updating for the error and empty-state types, and I still need to check every place that posts to these LiveData.

I also type `mappedBackgroundColor` explicitly as `DynamicColor`. It is reassigned later, and without the explicit type Kotlin would infer it from `asDynamicColor()`'s return type, which may be narrower or nullable and would reject later assignments. Nullability needs care too: `feedEntry?.getSearchLocationToDisplay()` must keep the safe call, since `feedEntry` may be null.

For tests, the most useful check is that the map section produces a `MapItem` whose `center` equals the bounds centre and whose `zoomLevel` and `height` carry through. Without location permission it should get empty clusters, zoom 0.0 and `LatLng(0.0, 0.0)`. Grid sections need checking for orientation 1 versus 0 with the right `spanCount`, and the welcome offer needs checking that it maps `button` and `buttonAction` correctly. The search bar text should still follow the keyword-then-location priority.